Several shop test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and looking up one record in the stub server's data by its id. The recharge test should stop carrying its copies, so a fix to these helpers happens in one place.

Right now the recharge test has a static text helper that casts findViewById to TextView and returns its text. Its topUp(id) loops over the "10001" list under "rechargeOrders" in server.data, matches "order_id", and throws AssertionError("no top-up " + id) on a miss. The orders, address and payment tests repeat the same pattern. I am moving a text overload for Activity and one for View, plus a generic find(list, key, value), into ShopTestCase. Every test already extends that class, which is why I prefer it over reaching into another test class, as OrdersTest did with UserActivityTest.text.

topUp becomes a one-line call to find. Once it does, the local text helper and the View and TextView imports are no longer needed. The catch is that find returns null rather than throwing. The address test needs null to check a deletion, so the shared helper has to keep that. For top-ups, a missing id now surfaces as a NullPointerException at the caller instead of a clear message. That is acceptable in a test, but each existing caller of topUp still needs a look. The existing recharge tests should still pass unchanged.